In the metro list screen, if a load-more request fails (network error, server error, or load failure), the footer spinner keeps spinning and further paging stalls. A failed onLoadFailed can also leave the loading indicator on screen. Errors should clear all loading states so the user can retry.

Right now onNetworkError, the error callback's case 1 and onLoadFailed all call mPtrFrame.refreshComplete() and show a toast. That only ends pull-to-refresh. When the failing request was a load-more from loadMoreRecyclerView, nothing tells the recycler view the load is over. It probably stays in its loading state and won't fire another load-more. onLoadFailed also never calls hideLoading(), unlike onNetworkError, so a failure during the first load can leave the loading dialog up.

The fix is to call loadMoreRecyclerView.loadMoreComplete() next to each refreshComplete() in the three error paths, and to add hideLoading() to onLoadFailed. I'm not tracking which kind of request failed. Completing both states is simpler and should be harmless, though I should check that loadMoreComplete() is a no-op when no load-more is running. pageIndex stays untouched on failure, so a retry asks for the same page. A test should fail a load-more and check that the footer resets and the next scroll requests the same page again.